The document file viewer does not build or work with the rest of the documents flow. A "go_to_doc" launch extra should open the document list, and the file viewer should block screenshots while it is open. Opening a document must keep working.

The viewer's content lambda reads the background color through ((ComposerImpl) composer).k(...) on the A_2.a composition local. That is an unclear member, and the composer's consume method is the plain way to read a composition local, so I switch to it. The result of b_2.c goes straight into p1_2.a as the content argument. I cast it to Function2, probably because that is the type the parameter expects. The color choice, the size modifier, the key 893602554 and the flag arguments all stay as they are, so the viewer still uses the same scheme color as the document card.

Around this file, the fragment now builds GlobalUIState with showBackButton instead of the older GlobalUiState type and its topBarShowBackButton field. MainActivity sets FLAG_SECURE in showFragment when it opens the viewer and clears it for every other fragment. It also clears the flag in onBackPressed when the viewer is the current fragment, and it routes the "go_to_doc" extra to the document list. The test should pin down three things: launching with "go_to_doc" lands on DocumentListFragment, FLAG_SECURE is set while DocumentFileViewerFragment is shown, and the flag is cleared after going back.